The update check no longer builds: its download listener overrides a callback method that the APK downloader's listener interface does not declare. Listeners also have to handle every download result, even when they only care about failures. Update checks should compile again, and listeners should be able to react to failures alone.

Right now ApkDownloader.DownloadCallback has a single abstract method, onDownloadResult(String result). The result is either downloadSuccessMessage or downloadErrorMessage. CheckVersionReq's anonymous listener overrides onDownloaded(String localPath), which the interface does not declare. So its @Override is rejected and the abstract method is never implemented. I am renaming that override to onDownloadResult. Its body then runs for both success and error. Its parameter is called localPath, but it receives one of those message strings, so that body still needs a look.

I am not just renaming the method. I am making onDownloadResult a default method that sends downloadErrorMessage on to a new, empty default failure hook. That keeps existing implementers valid, and failure-only listeners can override just the hook. A listener that overrides onDownloadResult itself skips this dispatch.

The comparison is called on downloadErrorMessage, so a null result is handled, as long as that field is non-null. The field also probably has to be static to be reachable from the nested interface, and the build has to allow default interface methods. Both need checking.

I am also adding a show(callback) overload. For now it only registers the callback. Whether it should also start the download needs a look.

Tests should pin down three things. An error result calls the failure hook exactly once. A success result does not call it. An overridden onDownloadResult receives both outcomes.